AddressView reads its XML flags (area, house, locality, room, street) by hardcoded numeric positions in the styleable array. If the attribute set is reordered or extended, the wrong fields get hidden without any warning. The flags should be read by attribute identity instead, so layouts keep working as attributes change.

Right now setAttributes calls getBoolean with literal indices 0 through 4. A comment maps them as 0 area, 1 house, 2 locality, 3 room, 4 street, and each false value calls the matching hide method. That mapping only holds while the generated R.styleable.AddressView array keeps the same alphabetical order. If someone adds or renames an attribute, a different flag gets read and nothing flags the mistake. The fix is to use the generated R.styleable.AddressView_* constants. Then the build tracks the positions, and the comment can go. Each flag keeps its default of true and its own hide call. The try/finally stays as it is.

The same pattern appears elsewhere. EditableField's setAttributes uses literal indices too and should get the matching treatment. AddAccountNumberActivity passes raw level numbers to the address queries and compares them in its switch. Those should move to named AddressView.Level constants, and that change probably needs a look across the remaining callers. A test should inflate AddressView with each flag set to false and check that only the matching block is hidden.